Many screens decide whether a server call succeeded by comparing ResponseCode against a bare literal 1, each written separately. The success code should be defined in one shared place and used everywhere, so that it reads clearly and cannot drift between screens.

Today, TopUpCodeFragment hides the progress dialog, parses the response and calls startSuccessActivity only when optInt("ResponseCode") equals 1; otherwise it calls setDigitError. Registration, main-screen authentication, logout, subscription update, spending limit, notification settings, forgot password and free WiFi all repeat the same literal 1. That is a magic number spread across the app, and nothing ties the copies together. I'll add a named success constant next to Urls in the cocoontemplate network package, as SUCCESS_RESPONSE_CODE on CallParams, and point every check at it. A per-screen constant or a helper taking the JSON would also work, but a plain shared constant keeps each condition readable and changes nothing else.

Behaviour must stay identical. The constant has to equal 1, and optInt still yields 0 when ResponseCode is missing, so that case keeps failing. Compound checks like ErrorMessage being null or WiFiPin being present keep their other half. The remaining call sites still need a look, and a test should confirm that 1 still counts as success and that 0 or a missing code does not.